The customer display has no screen for a live order. When the register sends an order, the display should show its lines and totals and follow any later changes, whether they arrive over TCP or over the hub. When the order is cleared it should return to the welcome screen, but not while a payment or a receipt print is still under way. Without this, customers never see what they are being charged.

The main navigation graph has destinations for the licence and start-up flow, and a settings screen that wires its view model into the activation form. It has no destination that renders an order. So even when orders reach the app, nothing composes them. I need a destination for the order-detail route that takes `OrderViewModel` from Hilt, collects its `uiState4` and `orderFlow`, and passes the current order to `OrderDetailScreens.renderOrderScreen` at full size. The call style used in this file, such as `ActionDispatcher` with its numeric arguments, is unclear, but I follow it as it stands so the new destination matches its neighbours.

For the return to welcome, I keep navigation in the composable, using the `DeepLinkNavigation` / `SideEffectCoroutine` pairing the graph already uses, rather than having the view model navigate. The callback targets Welcome (2) and is remembered on `appState`. The effect runs in mode 3 and also reads `ReceiptPreviewViewModel.requestFlow`, so a cleared order does not leave the screen during a payment or print. The `LaunchedEffect` is keyed on the order value, so every new or changed order re-checks whether it is empty. The cast of the order value to `OrderCompose` will throw if `orderFlow` ever emits something else, so I still need to check its declared type. Tests should cover four cases. An order sent over TCP shows its items and total. A changed order arriving over the hub updates the screen. An empty order returns to "Welcome!" with the old lines gone. Non-JSON or unknown-kind lines change nothing, and later orders still get through.